The fields on the per-workout exercise entry have names that say nothing about what they hold. The rest time is stored in a field called "equipmentId", the database row id in "imageResId", the user's note in "imagePath", the superset flags in "custom", "stretching" and "defaultExercise", and the set list in "muscleIds". Code that adds exercises, shows rest times or links weight records is hard to read and easy to get wrong. Each field should carry a name that matches its content. Everywhere the entry is used must be updated to match, with no change in behaviour.

In the add-exercise click handler, a new ExerciseImage is filled from the chosen exercise. The rest seconds picked earlier go into equipmentId. The exercise's id goes into muscleGroupId. The difficulty value goes into sessionOrder. For custom exercises, difficulty is forced to 1 and equipmentId to 0. After WorkoutRepository.addExerciseToWorkout, the new row id is read from imageResId and used as the parent of each WeightRecord. Nothing in these names tells a reader that the value is a rest time or a row id. The existing comments already have to explain this, for example "equipmentId carries the rest time".

I'm renaming the fields to match what they hold. I'm not adding accessors or wrapping the values, because the rest of the code writes these public fields directly. The mapping is: equipmentId to restSeconds, imageResId to id, muscleGroupId to exerciseId, sessionOrder to primaryMuscleGroupId, difficulty to goalType, imagePath to userNote, categoryId to exerciseCode, muscleIds to sets, and custom, stretching and defaultExercise to isSuperSet, isFirstOfSuperSet and isLastOfSuperSet. The class already has setSets, so "sets" matches the list it holds. Every assignment stays as it is. In this handler, exercise2.difficulty still ends up in primaryMuscleGroupId. That pairing probably deserves a separate look, but it is not part of a pure rename.

This is a compile-wide change. The training detail adapter needs the new names for the note text, the " sec" rest label and the superset bracket checks. ExerciseClickListener needs them for the TrainingExerciseID and value extras. The smart planner summary, the manual log copy and the AppHelper seeding code need them too. Other users of the class elsewhere still need a check. Comments that name old fields should be updated where they would now mislead. I'm updating the one about reading the id after the insert, and the others that still mention equipmentId, difficulty or imageResId probably need the same.

A test should confirm that behaviour is the same. Adding a non-custom exercise should store the chosen rest seconds and show it as "N sec". Adding a custom exercise should store rest 0 and goal type 1. Weight records, whether copied from history or made as defaults, should be stored under the id assigned by addExerciseToWorkout. The note text and the superset top and bottom pieces should render the same as before.